Loading the song list crashes when the media store query returns no cursor. This can happen when external storage is unavailable or the provider fails. The app should load an empty list in that case instead of crashing with a null pointer exception.

In the song-loading routine of LightDatabase, ContentResolver.query on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI can return null. The loop calls musicCursor.moveToNext() without checking for that, so it throws at once. The cleanup check after the loop tries to guard against null, but it calls isClosed() before the null test. That means the guard never helps: a null cursor would throw there too.

I'll add a null test to the loop condition, so a null cursor just skips the loop and songs stays empty. I'll also swap the order in the close check so the null test short-circuits before isClosed(). An early return would also work, but keeping the existing flow means callers still get the same empty list back. A test should mock the content resolver to return null and check that the method returns an empty list without throwing. Other query sites in the project probably need the same check.